Sign-in, sign-up, social sign-up, change-password and change-email requests currently put the user's password into the request URL's query string. URLs tend to be logged and kept by servers, proxies and tools in ways a request body is not, so a password should not appear there. Each of these requests should send its password in the POST body instead, with the server still accepting the request, including when a request is built directly rather than through the usual execute path. Sign-in also should not keep the password in preferences.

Today `Common_API.getFullUrl` builds every URL by string concatenation. For LOGIN it appends `&password=` plus the encoded password. REGISTER and SOCIAL_REGISTER do the same. CHANGE_PWD sends `current_password`, `password` and `password_confirmation` from the unclearly named `user_id`, `discussion_txt` and `discussion_id` fields. CHANGE_EMAIL sends `password` from `discussion_txt`. The POST branch of `AbstractApi.getAsStringRequest` sets a JSON Content-Type but provides no body, so the URL is the only thing that carries data. The logging already cuts the URL at '?', but that does not change what goes over the wire.

My plan is to drop the password parameters from those five URLs and add a `getParamsMap` to `Common_API` that returns the passwords under the same keys the server expects now. I'll keep the odd field-to-key mapping for CHANGE_PWD and CHANGE_EMAIL exactly as it is. In the POST `StringRequest` I'll override `getParams` to return that map. Volley then form-encodes it into the body, and the Content-Type header must become `getBodyContentType()`. Leaving it as JSON would describe the body wrongly. I could instead build a JSON body, but the server already reads these as form-style parameters, and Volley's built-in encoding covers that. `ApiBase` has the same mismatch between a JSON header and a form body, so its header gets the same fix. Its GET URL building should also URL-encode values, since those are appended raw now. Email and user IDs stay in the URLs, because only passwords move. The log comment should then say "account data" rather than "credentials".

The POST headers read `prefs`, which is probably only assigned on the execute path. A request built by calling `getAsStringRequest` directly would then hit a null there. So `getAsStringRequest` should load `prefs` itself.

In the account tests I want to pin down several things. A LOGIN request built through `getAsStringRequest` and queued by hand must get a `"status":true` answer from the test server, which shows the body reaches it. The `getFullUrl` of all five request types must not contain the password. A test should also assert that sign-in leaves no "Password" key in preferences. Whether sign-in writes one today still needs a look. While touching these tests, I'll also cover the launcher when the currency request fails. With every request erroring, it should still start the next screen with an empty "page" extra and reset `Constants.CURRENCY_VALUE` to "USD".